Several classes expose their read-only state flows by wrapping the backing mutable flow in a project-specific DerivedStateFlow with a null argument. We want them to use the standard kotlinx.coroutines read-only view instead, so exposure is uniform, idiomatic, and does not depend on a custom wrapper.

Right now TinyGardenViewModel builds uiStateFlow and loadingFlow by passing uiState and loadingState into new DerivedStateFlow(..., null). The same pattern appears in VideoMomentFinderViewModel2, TaskRunner, CardLoader, WordListManager, SilentVoiceGate, SpeechPlaybackController and GlassesCameraStream. The second argument is always null, and what it controls is unclear. Probably it is some optional job or parent, so each instance is just a plain read-only wrapper around a MutableStateFlow. The library already provides that as FlowKt.asStateFlow. Switching to it removes a custom type from the public surface and keeps callers from casting back to the mutable flow.

I will swap each construction for FlowKt.asStateFlow(backingFlow) and add the FlowKt import in every file. The private mutable fields and their initial values stay as they are, so initial emissions do not change. I still need to check whether DerivedStateFlow has any other users before removing it. A test should confirm that each exposed flow reflects updates to its backing MutableStateFlow and starts with the same initial value, for example TinyGardenUiState(null) and FALSE.